In the following list on the my-friends screen, a row recycled from a friend who has a child keeps showing that child's name and its separator dot when it is reused for a friend with no child. Recycled rows should show only their own friend's details.

The following list's adapter probably fills tv_baby_name and makes tv_point visible only when the friend has a child profile. It does not clear them otherwise, so a convertView carried over from a friend with a child keeps stale text. The fix belongs in the adapter's getView: every bind sets the baby name, even to empty, and sets tv_point's visibility both ways. Building a fresh row each time would also hide the bug, but it throws away recycling, so resetting on each bind is the better choice.

For the test, I give idol10, the first row, one child profile named 朵朵 through the profiles API. I render row 0 with no convertView and check that it reads "男孩朵朵". Then I rebind that same view for row 1, a friend with no child. The test should check that the baby name is empty and that tv_point is GONE.